On the home function grid, tapping a cell sometimes opens a different function than the one whose name and icon the cell shows, especially after the grid has been scrolled or rebuilt. A tap should always act on the entry the cell is currently showing.

In getView the click listener is attached to convertView when the cell is first created, and onClick looks up items.get(position) using the position captured at that moment. Name and icon are refilled from the current position on every call, so when a recycled cell is reused for another slot, it shows the new entry but its listener still points at the first one. That mismatch is the bug.

Rather than setting a new listener on every getView call, I keep the single listener and give ViewHolder a position field. getView updates holder.position on each call, next to the text and icon. onClick then reads the holder from v.getTag() and uses its position. This depends on convertView's tag being the holder, which I expect is set where the holder is created; I still need to confirm it. A test should scroll or refresh the grid so cells get recycled, then check that tapping any cell opens the entry it displays.